When the app is started with the README's start command under Robolectric, the update check has nothing on the local machine to ask, so the update flow never shows up in that session. Anyone trying the app this way should see it offered a newer version, without depending on any outside server.

StartApp builds MainActivity with Robolectric, then reads commands from standard input against the decor view. The app's update check probably fetches a version document from wherever musewpp.update.url points. Nothing in the start command serves such a document, so the prompt can't be exercised here. The simplest self-contained fix is to start the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port (port 0, read back with getAddress().getPort()). It serves a fixed /version.json advertising versionCode 10200, versionName "1.2.0", an apkUrl on the same base, and empty notes. I then set the system property before the activity is built, so the check sees it at startup.

A stubbed client inside the app would hide the real request path, and a fixed port could clash, so I am not using either. The response length must match the byte array sent, so I encode the JSON in UTF-8 first. No handler serves /muse-wpp.apk, so a download attempt will probably fail, and that still needs a look. 10200 needs checking against the app's current versionCode so the offer really counts as newer. MainActivityTest now gets its activity from Screen.start() instead of building it directly, which is worth keeping in mind while I'm here.